The tool that adds a one-pixel border to GEBCO tiles from their neighbours only works in one setup. It reads the west coordinate from a fixed character position in the tile's file name, so any tile whose earlier name parts have a different width gets the wrong west value or fails to parse. It also builds every input and output path with a Windows backslash, so on Linux or macOS it cannot find neighbour tiles and writes oddly named files. The west value should be read correctly for every tile name, and the tool should run on any operating system.

Right now each `.tif` name is parsed by position. North is taken from character 12 up to the next underscore, and west from character 24 up to the next underscore. Neighbour tiles are then opened as `inputFolder + "\\" + name`, and the result is written to `outputFolder + "\\" + filename`. Both habits assume a single fixed layout: one name format and a Windows machine.

The west offset is the weaker of the two. Position 24 only lands on the start of the west value if everything before it has exactly the expected width, and that includes the north and south numbers. Those numbers are not all the same length. "90.0", "0.0" and a negative value each move the later parts of the name. So for some tiles the fixed offset starts partway into a number, or on the wrong field. That gives a wrong coordinate, or a `NumberFormatException` when a stray letter ends up at the front. I'm leaving the north offset at 12 because everything before it is the constant prefix, so that position holds steady.

I'll anchor the west value to its marker instead. I'll look for "_w" in the name, start just after it, and keep the existing "up to the next underscore" cut. That handles any width of value before it, and a leading minus sign as in "-180.0". I thought about splitting the whole name on underscores and picking fields by index. That would change how north is parsed too, and it still relies on field order, so the marker approach is the smaller and clearer fix. I'll also update the comment above the parsing so it explains both values.

For the paths, a hard-coded backslash on Unix-like systems is not a separator at all. It becomes part of a single file name next to the folder, so the neighbour reads fail and the output goes to the wrong place. I'll use `File.separator` at every point where a path is joined: left, right, bottom, bottomLeft, bottomRight, top, topLeft, topRight, and the output file. Using `new File(folder, name)` would be tidier. But `File.separator` keeps each line's shape and doesn't depend on whether `inputFolder` and `outputFolder` are Strings or Files, which I'd otherwise need to check. I need to catch every occurrence, because one missed join would still break the non-Windows case.

Edge cases for the new parsing come down to `indexOf`. It finds the first "_w". If the constant prefix ever contained "_w", the parse would pick up the wrong field. If "_w" is missing, `indexOf` returns -1, the substring starts at index 1, and the parse most likely throws. Neither happens with names that follow the expected pattern, but both are worth knowing. If a folder path already ends in a separator, the result has a doubled separator, which the filesystem generally tolerates.

A test should parse west from names whose north and south values have different widths, including negative west values like "-180.0", and check that the doubles are exact. It should also check that north is still read correctly from those same names. For paths, running the tool on a non-Windows system against a small folder of tiles should show that the neighbour reads succeed and that the output lands inside the output folder under the original file name.